The product page's top bar still draws text buttons ("Сравнить", "Избранное", "Поделиться", "Назад"), where the app should use an icon bar whose compare and favourite icons fill while on. Tests that reach the compare list from a product page must keep working once those text buttons are gone.

In this test, theComparePageListsThePhonesAndActsOnTheirCards opens each Orbita S5 phone's page and taps "Сравнить" to add it to the compare list, then checks that the Compare page lists both phones. When actionBar becomes a TopAppBar with TopBarContent's share, compare and favourite icons, there is no "Сравнить" text on the page anymore. The step would never find its target and the test would fail, even though comparing still works.

The fix is to tap the compare icon by the label the driver gives it, "[ic_scale]". That is the same label the product screen test uses for that button, so the two tests stay consistent. Everything after the taps stays the same: the memory rows, the phone list, and the actions on the cards. The test should still show that one tap per page adds the phone. The on/off tint is already pinned down in the product screen test.